The in-app purchase upgrade task always posts to one fixed production URL. The request, its handling of the server's answer and its error logging therefore cannot be exercised against a local test server. Tests need to redirect the request while the app keeps its current target.

Right now doInBackground in UpdateToPremiumTask builds its HttpPost from a single hard-coded string. That string joins the production host with the /mobile_login/subscribeFromInAppPurchase path, so every run goes to the live server. I want to split the base address from the path. I'll keep the base in a public static serverAddress whose default is the current production value, and append the path at request time. A constructor argument would be cleaner, but the callers probably create the task with no arguments, and I don't want to touch them. A static field lets a test swap the address before calling execute. The catch is that this is shared global state. The base must also carry no trailing slash, because the path already starts with one.

The test will start a local mock server and point serverAddress at its port. It should pin down four things: the POST request line and path, the user id and token headers, the form body, and that responseString keeps the raw answer. It should also check that a non-JSON answer and an unreachable server each log their own message under the task's tag. This probably needs a UserAuthPair that a test can build directly.